The product list adapters that extend CommonAdapter, such as NineAdapterListNew, use single-letter members: a binding override called `a`, a holder accessor `a`, and a context field `e_3`. These names say nothing about what they do. They are hard to read and hard to maintain, and they probably no longer line up with the base adapter and ViewHolder API used elsewhere in the project. The adapters should use the descriptive API names: the bind callback, the view lookup, the text setter and the context field. Rendering must stay exactly as it is now: images, prices, strike-through, commission, sales and the video play icon.

Right now NineAdapterListNew overrides a method named `a(ViewHolder, HaoDanBean, int)`. Inside it, `holder.a(id)` fetches views, `holder.a(id, text)` sets text, and `e_3` serves as the Context for Glide and for PrefsUtil's "rate" lookup. The overload on `a` hides two different operations behind one name. The adapter can only work while CommonAdapter and ViewHolder expose those exact names. The sibling adapters, PddRecyclerAdapter, PHBAdapterList and ShopRecyclerAdapter, use the same pattern, so all of them move together.

The clean fix is to bind against the readable API. The override becomes `convert`, the one-argument lookups become `getView`, the two-argument text calls become `setText`, and `e_3` becomes `mContext`. I keep the logic as it is: the "_310x310.jpg" suffix, the placeholder and override size, the strike-through on tx2_2, the tkmoney × rate/100 commission text, and the `videoid > 0` check for play_img. This way the rename stays purely mechanical. I could add local aliases in each adapter instead, but that keeps the unreadable names alive and splits the API in two. The base classes need a look, to confirm they declare `convert`, `getView`, `setText` and `mContext`. An override annotation on a non-existent method would fail to compile, which is useful. The further adapters not listed here need the same treatment.

The edge cases are the existing ones and the rename does not change them. `Double.valueOf(bean.videoid)` and `bean.tkmoney` will throw on null or non-numeric values, and the rate defaults to 0. A test should bind a HaoDanBean through the adapter. It should check that tx2 reads "￥" plus itemendprice and tx5 reads "月售" plus itemsale. It should check that tx2_2 carries STRIKE_THRU_TEXT_FLAG, and that play_img is VISIBLE for a positive videoid and GONE otherwise. That confirms the behaviour matches what it was before.